When a school is adapted, the in-app browser route is supposed to carry a signed-in user from the school's page straight to a saved timetable. The user taps 导入, the school's script runs, the page posts its result, a preview appears, and confirming it writes the timetable. Today that last stretch does not hold together: what the page posts does not reliably reach the import preview, and nothing pins the flow down. I want the posted timetable to show in the preview and to import on confirmation, with its courses then showing in the home week, and covered by a test.

Today `showMessage` launches `ShowMessageJob`. That job copies the `BrowserImportState` with the value placed in its message field, and the screen passes that message back to the page. The comment on the bridge-version branch says the same thing: from version 3 up, an error goes "back to the page as a wrapped result". So a result only becomes a preview by going out to the page and coming back in. That round trip is the weak link. I want `showMessage` to treat its value as a result the page has posted and parse it that way. It should launch the parsing coroutine, `TimetableParseCoroutine`, so that a wrapped error and a real posted timetable take the same path into the preview. `ShowMessageJob` then has no purpose. I'll delete it and trim the file comment that lists the jobs.

That change in meaning affects every caller. `ImportTimeoutJob` currently calls `showMessage` with the plain text "页面材料提取超时，请等待页面加载完成后重试". Once `showMessage` parses its input, that text would be fed to the parser as if it were a result. The timeout should call `adaptationSchool` instead. I still need to check what that path shows the user. I'll also look at the other callers of `showMessage` to make sure each one passes something shaped like a result.

The preview's buttons are a second suspect. `ScreenContents.label` builds its content as a two-argument lambda taking composer and changed. A button's content also receives a row scope, so labels built this way probably never render or respond inside a button. That would mean "确认导入" or "查看课表" can't be found or clicked. I'll make the label take scope, composer and changed. `ActionReference` should extend the function reference base class the rest of the code expects, so the view-model actions it selects are actually invoked.

On the test side, the existing adaptation test reaches the browser in a clumsy way. It finds the nav controller by walking the composer's group tree, navigates to `school-browser` with a fixed schoolId of 0, and digs the WebView out of the AndroidView node. The new test needs the same steps for another school. I'll pull those steps into a helper that takes the school id and name and returns the page. Both tests will use it, which is better than copying the reflection code. The adaptation test keeps its id of 0 and the name 适配申请.

The new test signs in, opens the route for school 10001 with the name 示例大学, and clicks 导入. The parse rules load asynchronously, so a single click may come too early. The test therefore keeps clicking inside `waitFor` until the last evaluated JavaScript contains `NativeBridge.postMessage`. That shows the school's script really ran on the page. The test then calls `postMessage` on the bridge with a `JSONObject.quote`d import payload, probably in the form the page itself would pass. The payload's start_date is this week's Monday, so the imported course lands in the current home week no matter which day the test runs.

The test has to pin down four things. First, the preview titled 课表预览 shows the timetable name, the course, and "A101 · 张老师". Second, confirming shows 导入成功 with the exact message about creating “2026秋季” and importing 1 条上课安排. Third, after 查看课表, the home week shows 周一 and 高等数学. Fourth, the database holds exactly one series for that timetable, with weeks 1, 2, 3 and 4. The home screen alone can't show the full week list, so the database check is what proves the weeks were stored correctly.